Every network call in the user, game and resource-download code wraps its Retrofit observable in a helper whose class and method names (g_2 and a) say nothing about what it does. Readers cannot tell what the call contributes, so the helper should get a descriptive name without changing any request behaviour.

Right now each request site, such as the resell points and transfer history calls in ResellHistoryFragment, passes a Retrofit observable to g_2.a and subscribes a consumer to the result. Judging by how it is used, the helper probably moves the work to an IO thread and delivers results on the main thread. I still need to confirm that against its body before picking a name. If it does, RequestSteps for the class and ioToMain for the method describe it well. I am renaming the helper in place rather than adding a second, well-named entry point that delegates to the old one. Keeping both would leave two names for the same step, and new code could pick either.

The rename touches many call sites in Kotlin and Java. Some import the class and others use the fully qualified android.support.v4.media path, so every reference has to move together or the build breaks. Behaviour should stay identical: the same service calls and the same consumers. A build that compiles cleanly, plus a quick check that one request still delivers its result to its consumer on the main thread, shows nothing was missed.